Two gaps in action definitions made on the screens. A new FAK invoice definition for FIS or FMS is created without knowing which column holds the group indicator. That field marks where one invoice ends and also keys its attachments, so concept invoices from a screen-made definition do not take their attachments to the host; the tests only passed because they set this by hand. Copying a definition ("Kopiëren") also loses its conditions, level breaks, filters and selections, so the copy behaves differently from its source. Both should work without manual fixes.

When a new definition is saved, the process fills in defaults such as the separator ";", the "windows" end of line and "UTF-8" encoding before it opens the transaction. Nothing sets the invoice constant field or id, so a FAK definition made by a user has neither. ImportTest worked around this by calling setInvoiceConstantId("0") in its own helper. I want the process to fill these in itself, so the test can build its definition through the screens like a user and drop that line.

Only kinds that need this should get it. ActionDefinitionsReader already describes each kind, so I'll check invoiceConstant() on the kind's definition and skip all others. For a qualifying kind, DefinitionsReader.getColumnDefinitions, called with the kind and the lower-cased application, gives the columns in order. A CSV import finds the field in column n when it is the n-th field of the kind, counting from 0. So the id is just the index of the column named GroepsIndicator, stored as a string, and the field name is stored beside it. I'll put the name in a constant and explain the rule in a short comment on the helper, because the link between index and CSV column is not obvious.

Edge cases. If the kind has no GroepsIndicator column, nothing is set, which leaves things as they are today. The loop does not stop at the first match, so a duplicate name would leave the last index. That is tolerable because the definitions should not repeat a name, but it is worth knowing. The lookup also runs before the transaction begins, so a failure there stops the save before anything is written.

For copying, the current code creates the new ActionData and then copies its structures, setting the new action id on each bean. Conditions, level breaks, filters and selection data are left behind. I'll add the same loop for each of them: fetch the source's rows, take the data bean, set the new actionId and create it, all inside the existing transaction so a failure rolls the whole copy back. I still need to check whether conditions or level breaks also point at a specific mapping or structure id. If they do, copying only the action id would tie them to the source's rows, and they would need remapping.

To fetch the rows I'll add a small ofAction helper that builds "actionId == sourceId" with the id passed as a parameter, rather than concatenating the id into the query text. This matches the parameterised style that ActionSelectionPanel now uses in its refresh and sequence queries and ActionFilterPanel in its sequence query, and one helper serves all four loops. It needs imports for Query and HashMap, plus the entity and data-bean classes for each table.

Tests should pin both behaviours. ImportTest should create the FAKFIS and FAKFMS definitions through the New screen without setting the invoice constant. It should then fill each column by its position from getColumnDefinitions and check that the attachments still reach the host. MappingDefinitionsTest should copy a definition that has a level break on Rekeningnummer and a condition on Saldo basisvaluta. It should assert that the copy's record mapping still shows both, and clean up the "Kopie van" definition afterwards. Filters and selections are copied the same way and could get a similar assertion.